The interface that exposes crash-detection state as a StateFlow is named FlowProvider4, which says nothing about what it provides. Its consumers and the DI factories are hard to read as a result. Rename it to reflect crash-detection state, with no change in behavior.

At present, SensorSession2 holds its crashDetectionEnabler field as FlowProvider4 and takes that type in its constructor. FlowProvider4 is a one-method interface whose getFlow() returns a StateFlow. HeartbeatFeaturesProvider and PabloDelegateImpl depend on it the same way. PabloDelegateImpl uses it for both crashDetectionEnabler and crashEventHandler. The numbered name hides what the flow carries. Keeping a deprecated alias would be an option, but it would only add noise. The cleaner fix is to rename the interface itself to CrashDetectionState and update every place that refers to it.

In this class only the field type and the constructor parameter type change. The field name and the parameter order stay as they are. AggregateFactory builds SensorSession2 through untyped providers and casts each result, so its cast and its provider field must be renamed too. If the cast is missed there, it fails at compile time, not at runtime with a ClassCastException. The same applies to the cast in ServiceFactory6 case 22. The Dagger bindings for the interface still need a look. An existing construction test for the graph should confirm that SensorSession2 still resolves.